Several switches on the settings screen change the wrong setting. Toggling notifications, inverted swipes, animation, the kanji switch or the transcription switch runs another option's handler, so user choices are lost or land on unrelated settings. Each switch should change only its own setting. The view methods behind the Japanese-only kanji and kana rows should also carry names that say what they control.

In the settings activity, each show method detaches the listener, sets the checked state, then reattaches a handler. Several reattach the wrong one. The notifications switch gets onShowHintsToggled, inverted swipes gets onAutoSyncToggled, and animation gets onHapticToggled. The kanji switch gets onShowTranscriptionToggled, and the transcription switch gets onAutoPlayToggled. The first render looks right, but every later toggle goes to the wrong presenter call. I am pointing each switch at a handler named for its own setting. I still need to confirm that each handler exists and calls the right presenter setter.

The two misleading names come in here as well. showRomanizationOptions drives the kanji switch and the kana row's enabled state, and showRomanizationMode only drives the kana row. I am renaming them in SettingsView, the activity and SettingsPresenter. That covers the JPN branch from WordTextUtils.getEmptyHint(), the non-JPN reset to false and VisibilityMode.HIDE, and setShowKanji and setShowKanaAlongWithKanji. The behaviour stays the same, including clearing the kanji listener while hidden. A test should toggle each switch and check that exactly the matching presenter setter is called. It should also check the kanji and kana calls for both the JPN and non-JPN paths.